Error response bodies cannot be parsed with the app's own Gson instance (za.Gson), only with the Gson type the helpers accept today. Callers holding the app's Gson need those same helpers to accept it, so that error payloads are mapped with its JsonField naming.

Today the class's parseErrorBody, plus at least one helper just above the Glide section that forwards to it, takes a different Gson type than the app's own za.Gson. Callers that hold za.Gson therefore have no matching overload. That Gson honours the app's JsonField annotation, so routing error bodies through a plain Gson would probably lose the field-name mapping. Converting between the two instances is not an option. The simplest fix is to add za.Gson overloads that do the same work.

The new parseErrorBody returns null for a null body. Otherwise it reads body.string() and calls gson.fromJson with the given Class. An IOException is rethrown as UncheckedIOException, which keeps the signature free of checked exceptions. resolveDependency and fromJson should forward to it for the same parameter types, so callers can use whichever name they already use; whether those names exist for the other Gson type still needs a look. Note that body.string() consumes the body, so it can be read only once. Tests should check that a null body gives null, that a JsonField-named property is filled, and that a failing read surfaces as UncheckedIOException.